The rating prompt and the other non-dismissible popups swallow every key, so on a TV remote or keyboard the D-pad and Enter cannot reach their buttons and the user is stuck. And when the rating prompt has no listener, as after the system re-creates it, tapping either button does nothing. Back and outside taps should still not close it. The buttons should work from the keys, and a button tap should always close the prompt.

Right now RateAppDialogPopupFragment's onKey returns true for every key event. That blocks Back, which is what we want, but it also swallows D-pad navigation and Enter, so the two buttons cannot be reached without touch. onViewClicked only dismisses inside the listener != null branch. A fragment the system re-creates loses its public listener field, so both buttons go dead and the dialog can never close. I could keep the prompt non-dismissible some other way, but the narrowest fix is to have onKey consume only KEYCODE_BACK and KEYCODE_ESCAPE, the keys that close a dialog. Every other key then falls through to the normal focus and click handling. For the missing-listener case I add an else branch that just dismisses, with nothing to report.

The same pattern is in MessageDialogPopupFragment, MovieErrorDialogPopupFragment and AppRemovedDialogPopupFragment, so they get the same onKey change, and the first two get the same null-listener dismissal. The class comment and the onKey comment here also need updating. A test should show that OK closes a popup that has no listener. I'm not sure Robolectric can easily test key routing, so at least the click path should be pinned down.